The property service test expects the "物业服务月" page to load a fixed, hard-coded service web address. The page is now supposed to point at an image served by the app's own configured server. The test should check that real target so that it stays correct whatever server the build uses.

Right now PropertyServiceTest clicks into the property service screen and takes the next started intent. It builds a WebActivity from that intent and checks two things: that the action bar title is "物业服务月", and that the WebView's last loaded URL equals a fixed external service.html address. The "物业服务月" entry probably now opens an image resource on the backend, id 5 with width and height 0, through img.php. The old literal no longer matches that, and hard-coding a host would break whenever the configured server changes.

I'll build the expected URL from LibConstants.getServer() plus "img.php?width=0&height=0&id=5". That means importing LibConstants from org.beltaza.core. Deriving the host this way keeps the assertion tied to the same server the app uses. The test should pin down the exact query string and the title. Whatever launches this page also needs a look, to confirm it really builds the URL this way.